The Playlists page lists only the user's own playlists. The library's automatic playlists, such as Favorites and Most played, cannot be reached from there, even though the strings for them already exist. Add an "Automatic" section to the Playlists page. It should be built from the library, the listening history and the stored favourites, and opening an entry should show exactly its tracks. A UI test should also confirm that this section appears and opens correctly.

Right now the Playlists page in LibraryPage shows the M3U import action and then SongListScreen over the PlaylistRepository's playlists. Nothing there uses LibraryShelves, so favourites and play history never show up as playlists. I'll compute the shelves with LibraryShelves.shelves, passing it the tracks, the per-track plays and total played time from HistoryApi.loadTrackStats, and the tag store's favorites. I'll wrap this in a produceState keyed on tracks, favorites and edits so the section follows changes. I'll render it above the user's list, using the same ListRow and CollectionSelection route rather than inventing a new detail screen. A shelf without a name string, such as recently added or by-playtime, is probably best left out rather than shown under a made-up title. The auto-playlist selection carries no playlist id, so it shouldn't behave like an editable playlist.

In the menu test I'll add a history event for Charlie and set Bravo as the only favourite. Then I'll open the playlists page, wait until "Automatic", "Favorites" and "Most played" appear, and tap Favorites. The collection screen should list Bravo and neither Alpha nor Charlie. That pins down that the favourites shelf really comes from the tag store, and that a track that was only played doesn't leak into it. The test also needs HistoryApi and HistoryEntry imported.